Chatroom screens are sent every one of their room's upload states each time the shared upload state flow emits, even when nothing about that upload has changed. Subclasses use this callback to send the message that carries the uploaded files, so repeated calls can send duplicate messages. The screen should be told once per upload, and only when its files have finished uploading.

Right now startCollecting collects mediaUploadViewModel.uploadStateFlow and, on every emission, passes every state in the map whose chatroomId matches this room to onUploadStateChanged. The flow emits the whole map, so a change to any one upload re-delivers all the others in this room, including ones already finished. Subclasses probably send the chat message from this callback, so a finished upload gets sent again whenever anything else moves.

I'll keep a map of upload id to its last seen UploadStatus inside startCollecting, outside the launch, so it lives as long as one collection. An upload passes only if putting its current status into the map returns a different value, meaning its status really changed, and then only if that status is FILE_UPLOADED. Keying on status rather than comparing whole state objects avoids firing on progress ticks that don't change status. One edge case: if an upload leaves FILE_UPLOADED and later comes back to it, it fires again, which seems right for a retry. Since the map is fresh each time startCollecting runs, a recreated view will deliver already-uploaded states once more, and that is worth checking against the callers. The callback's doc comment should state the new contract. A test should emit a map repeatedly with one upload at FILE_UPLOADED and others changing, then assert the callback fires exactly once for it and never for other rooms or other statuses.